The wallet and member UI tests each bring their own helpers for the same steps. These steps are typing the trade password into the popup, waiting for the next activity to start, reading private fields, and finding dialogs. Some tests reach into AccountTest for followWhenStarted, and PointsMallTest has its own password typing. I want one shared set of helpers that every test uses, so these flows work the same way everywhere and need fixing in only one place.

Today RewardTest extends WalletTestBase and calls payPassword, and it borrows AccountTest.followWhenStarted, which is a static helper inside another test class. PrivilegeTest does the same and also waits for the popup by hand before it types. Other tests carry their own copies: PointsMallTest has a private typePassword, PrivilegeTest has a reflection field helper, and AccountTest digs through ShadowDialog to find its dialog. Tests that call one another like this are fragile, and each has its own timing, because only some of them wait for the popup.

My plan is to move all of this into a single base, AppTestBase, that every test extends. It will provide enterTradePassword (which waits for the password popup itself), followWhenStarted, field and dialog. In RewardTest that means changing the superclass, renaming the password call, and dropping the AccountTest prefix. The wrong-password case ("111111") must still leave the activity open after the "支付密码错误" toast. The success case must still land on CashSuccessActivity with interest at 200 and balance at 600. Those same assertions pin down whether the shared helper behaves like the old one. The old base classes probably need a look to see if anything still uses them.